Game tests have no way to act out a player stepping away from the game and coming back. Ad behaviour such as postitials depends on that pause-and-resume cycle, so it cannot be tested today. The test host should let a test make the started Main activity go to the background and return, with the engine given time to react.

The host's start path builds Main with Robolectric.buildActivity(Main.class).setup(), idles for 1000, and returns only the activity. The controller is thrown away, so after start a test holds a bare Activity and cannot drive lifecycle transitions on it. The new ads test needs pause followed by resume, since the game loads and shows postitials on return. Calling onPause and onResume directly on the activity would skip Robolectric's lifecycle bookkeeping, so I would rather keep the controller.

I'll store the ActivityController<Main> in a field and have start return controller.get(), so existing callers still receive a Main. A leaveAndReturn method calls controller.pause(), idles 100, then controller.resume() and idles 100 again. That gives posted work a chance to run on each side. The field is only set once start has run, so calling leaveAndReturn before start would fail. That is acceptable for a test helper. The ads test should pin down that a return shows the loaded interstitial as a dialog. It should also check that a second return within the configured postitial interval does not show another one.